The web page bridge handlers in WebViewActivity call several screens through static entry points that no longer match those screens' current names. These are the special-relationship prop mall, the couple house, the no-match game screen, subscription premium details and the SVIP detail page. As a result the activity no longer builds, and those web-triggered navigations cannot work. Each handler should again open the same screen with the same arguments as before, using each screen's current entry point.

Each bridge handler just forwards to a static helper on the target activity. toSpecialRelationship opens PropMallActivity with type 7 and a null extra. The couple-house handler passes the user_id parsed from the JSON. The game handler opens DorvaNoMatchActivity for gametype 1 or 2. toSubscriptionPage opens SubsPremiumDetailsActivity. Open type 1 in toOpenPage opens SVIPDetailActivity. The target classes' entry points have been renamed. Most now use start, DorvaNoMatchActivity uses startForGameType, and SVIPDetailActivity goes the other way and now uses launch. The calls here still use the old names. The same kind of renaming shows up in other callers, such as MyGroupActivity.startForResultWithOptions in FamilyCreateActivity, so this is one file in a wider rename pass.

The fix is to point each call at the current name and keep the arguments unchanged. I won't add compatibility aliases on the targets. These entry points are probably only internal helpers, and keeping two names for each would blur which one is canonical. The JSON parsing, the try/catch on JSONException and the switch cases stay exactly as they are. Only the method names change. I still need to check that each new signature takes the same parameter types, especially the nullable third argument of PropMallActivity.start and the int gametype. A test, or at least a manual check, should confirm that each bridge call opens the intended activity with the expected extras.